On the task system screen, tapping the sign-in button or the treasure chest before the task data has loaded crashes the app. A failed load also leaves the loading indicator on screen for good. Early taps should do nothing harmful: sign-in should do nothing, and the chest should say it is not time yet. On a load error the loading view should go away.

The click handler in TaskSystemActivity reads mData directly. The tv_sign_in case calls mData.getSignIn().getHasToday(). The ll_btn_bx case compares the current time in seconds with mData.getChestOutTime() and also checks click. mData is probably filled only once the presenter returns the task data. So a tap before that, or after a failed load, dereferences null. onError is empty, so the loading view keeps spinning and the user gets no sign that the load ended.

I'll guard each case where it reads mData instead of disabling the buttons until the data arrives. That keeps the change small and also covers the error path, where the data never comes. For sign-in, I simply break out when mData is null. For the chest, I fold the null check into the existing condition, so an early tap falls through to the existing "还没到时间哦" toast. In onError I hide loadingView and set it to GONE. Tests should cover three cases: both taps with null data must not crash, the chest tap must show the not-yet toast, and an error callback must hide the loading view.